Callers open the FAQ list with an inputHit placeholder, for example "Ask us", but the list page's search box ignores it and keeps its default hint. The placeholder the caller passes should appear in that search field, so each entry point can prompt users in its own words.

When the list page sets up its search bar, it never reads the inputHit extra. The only thing that changes binding.inSearch.edtSearch.hint is the type-8 navigation message handled in initData. The viewSearch click handler then hands whatever hint is in place to FaqSearchActivity.start. So a caller's inputHit is lost on this page, and it is lost again on the search page opened from it. I plan to read intent.getStringExtra("inputHit") during view setup, before the click listener is registered. If the value is non-empty I set it as the edit text's hint. If it is null or empty, the layout's default hint stays in place.

Because initData probably runs after this setup, a type-8 message can still overwrite the caller's value. I want that, and I'll update the comment on the click handler to say so. A test should start the page with inputHit "Ask us" and check that edtSearch.hint reads "Ask us" once the list settles into its empty state.